The consent callback in gatherConsent compares the UMP consent status to a bare 3 and needs a comment to explain that 3 means "obtained". Readers should see the intended status by name. Behaviour must not change: only the obtained status sets has_user_consent to true.

Today gatherConsent logs the error code and message when a FormError comes back. Otherwise it switches on consentStatusInfo, and only the branch for 3 writes has_user_consent as true into the shared preferences. The literal is readable only because of the comment beside it. If the comment is ever dropped or goes out of date, the meaning is lost. The UMP SDK exposes these values as ConsentInformation.ConsentStatus constants, so I import ConsentInformation and match on ConsentStatus.OBTAINED. I keep the note that other statuses leave the preference untouched, which is the part the name does not say.

The same cleanup applies to SplashActivity, which checks 1 and 3 on the consent LiveData and should compare against NOT_REQUIRED and OBTAINED. Its 111 is not a UMP status, so it probably stays a literal. That also needs a check. A test should confirm that an OBTAINED status with no error sets has_user_consent to true, and that any other status leaves the existing value unchanged.